The order and waypoint fetchers (PathsLoader, OrderFetcher, OrderNamesFetcher, OrderStatusFetcher) are separate classes beside FirebaseDataSource. Because of that, the data source has to keep some internals public, such as its waypoint stream, only so these helpers can reach them. I want the fetchers to belong to the data source and be referenced through FirebaseDataSource. That way its internals can be private. What callers see from the fetchers must stay exactly as it is today.

Right now this file imports OrderStatusFetcher, OrderFetcher, OrderNamesFetcher and PathsLoader as top-level classes in the firebase package. Each one is an Rx Function applied to DatabasePaths. PathsLoader, for instance, delegates to FirebaseDataSource.wayPoints(paths, false), and that is probably the main reason wayPoints is public. I'm nesting these fetchers inside FirebaseDataSource so wayPoints can become private while the loaders still reach it. I'm choosing this over marking wayPoints internal, because internal would still expose it to the whole module. It also keeps the fetchers next to the reference and parsing helpers they use. The imports here then switch to the FirebaseDataSource-qualified names. I'll check OrderStatusFetcher's body when I move it.

Behaviour has to carry over unchanged. OrderFetcher reads one snapshot with firstOrError, so later edits are not seen and an empty stream errors. OrderNamesFetcher uses flatMapSingle, so names come back in completion order rather than orderIds order. One failed lookup fails the whole list, and empty input gives an empty list. I'll document these points rather than change them. Every other import site and the tests must use the qualified names, and the old top-level files probably go away. The existing current-waypoint test should keep passing through FirebaseDataSource.PathsLoader. It covers merging leading pickups at one location and falling back to the driver base once the waypoints are cleared.